The pull-to-refresh indicator on the home screen is material3's stock indicator. Its look and colours do not match the rest of the app's styled surfaces. While the user pulls down or while a refresh runs, the indicator should still appear at the top centre. It should be drawn as the app's own styled box in the theme's colours. It should show a small determinate ring that fills as the user pulls, and a spinner while refreshing.

Today the indicator slot (class v40, kind 1) calls HomeContentKt.RefreshIndicator. That helper opens the BoxScope and places PullToRefreshDefaults.Indicator at Alignment.TopCenter, using the state and the refreshing flag. It is the only reason this Kotlin file opts into ExperimentalMaterial3Api and imports BoxScope, Alignment and the pull-to-refresh types. The stock indicator draws its own container and colours, so it cannot pick up our styling.

The project already has StyledBox with a draw method, default widths and a rounded shape, so I mean to reuse it rather than wrap or restyle material3's indicator. I will give draw real Compose types: PullToRefreshState, Modifier and Composer. v40 will then call StyledBox.INSTANCE.draw directly. It passes box.align(Modifier, TopCenter) and zero colours and width, with default bits 0x18, so the background and content colours come from the theme's ColorScheme. I am inferring that from the defaults mask, and it still needs a check against the draw body. The content varies by the refreshing flag. While refreshing it shows an indeterminate 16 dp spinner. Otherwise it shows a determinate ring driven by state.distanceFraction, with a 2.5 dp stroke, placed in a small Kotlin bridge next to the other ComposeBridges helpers. A restart lambda re-invokes draw with the same arguments on recomposition.

Once v40 no longer references RefreshIndicator, I can delete it along with its now-unused imports and the file-level OptIn. A test should check that the indicator stays at the top centre, shows the determinate ring during a pull, and switches to the spinner while refreshing. It should also confirm that the colours follow the current theme in light and dark mode.